Every coroutine body starts by calling r9.Results.t on its resume value. From that name, nobody reading the query, route-fetch, flow or producer code can tell that the call rethrows the exception of a failed result. The helper needs a name that says what it does, so that the resume paths read clearly and can be reviewed.

Right now, every resumed suspend body calls r9.Results.t(resumeResult) before it does anything else. This happens in each variant of BuildingQueryCoroutine.j and also in the flow collectors, RouteClickQuery, RouteFetchCoroutine and the producer lambdas. As the ResultFailureTest shows, the call passes a plain value through untouched and throws the cause held in an n9.Failure. That is Kotlin's throwOnFailure, but the single-letter name hides this. I am renaming it to throwOnFailure rather than wrapping it in a new alias, because a second name for the same check would just sit next to the first.

This is a pure rename. Every call site has to switch to the new name in the same change, or the build breaks. That includes the Java callers in ZipFlow, MergeFlow and the producer lambdas, plus call sites in files I have not touched yet. Behaviour stays the same: each branch still calls the check before it reads first or second. While I am in the same files, I am also renaming Jobs.o to launch and the unclear receiver fields q and b. The test should keep pinning two things: a non-failure value passes through without throwing, and a failure rethrows the very same exception instance.